Today, if anything throws while the file logger's background thread is processing a batch, such as the share step failing because the FileProvider authority doesn't match, the thread dies and logging silently stops for the rest of the app's life. Logging should survive the failure: drop that batch and carry on.

Right now the worker's run() calls catchRun() once inside a try/catch. When catchRun throws, the exception is printed and run() returns, so the thread ends and later log messages are never handled. The comment next to FileProvider.getUriForFile even warns that a wrong authority ends the handler thread. One bad batch shouldn't kill the whole logger.

I'll wrap the try/catch in a loop guarded by the existing stopSign flag. After a failure, catchRun is entered again, and only a real stop request ends the thread. The partly processed batch is lost, so I'll update the comment to say the rest of the batch is dropped. I'm not putting try/catch around each step inside catchRun, because the outer loop covers every Exception with one change. One risk needs a look: if catchRun fails at once every time, with no blocking wait in between, the loop could spin. A test should throw from one batch and then check that a later message is still written, and that setting stopSign ends the thread.